Metrics that the sensor engine counts while recording never reach the app's metrics collector, because nothing in the running app connects the shared recorder to that collector. The only test connects them by hand, so it proves nothing about the real app. Counted metrics should reach the collector whenever the app starts.

The test recordedMetricsReachTheCollectorOnlyWhileEnabled in MetricsCollectorTest builds its own MetricsCollector with an empty event flow source. It attaches MetricsRecorder.instance to it with recordStats, toggles setEnabled, and polls intCounters for "counted". That covers the recorder-to-collector handshake in isolation but says nothing about production. Once metricsCollector() in DaggerAppComponents registers the collector it builds with the shared recorder and enables it, this test becomes harmful. It re-points the process-wide singleton at a throwaway collector, and it ends with setEnabled(false), which silently turns off recording for any later test in the same process that relies on the app's wiring. So I am deleting it rather than patching it.

The coverage moves to an app-level test. It signs a driver in, takes the engine's metricCollection through Sdk, has the data store save a chunk, and waits until the DataStore_chunkSize and DataStore_saveChunk values show up. Because a minute-boundary flush can happen during the test, it also accepts seeing a DataStore_chunkSize count of 1 in the "Flushing Metrics" log.